When the system recreates a screen while the camera app is open, the photo the user just took is lost. The result arrives, but the screen no longer knows which file the camera was writing to. On a device without external storage, starting a capture crashes instead of doing nothing. Picking a gallery image whose Uri has no matching row can also fail. Taking or picking a photo should work reliably through recreation, and these edge cases should stay quiet rather than crash.

BaseActivity keeps the capture target in the field cameraFile. The comment on startActivityForImageCapture says it must stay set until the result arrives. However, onSaveInstanceState is empty and deliberately skips super, so nothing survives a recreation. If the system kills or recreates the activity while the camera app is in front, the new instance has cameraFile null, and the photo it should pick up is orphaned. I want to keep the choice of not calling super, since view and fragment state are intentionally not saved. The narrow fix is to put cameraFile into the bundle there and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough.

startActivityForImageCapture calls mkdirs on getExternalCacheDir() directly. That method can return null when external storage is unavailable, which would throw. An early return there matches the existing behaviour of not launching when the directory is unusable.

In the gallery branch, the cursor's moveToFirst result is ignored. A Uri with no row leaves the cursor before its first row, and getString then fails. Folding moveToFirst into the idx check makes an empty result mean "nothing chosen". It is probably worth checking whether the query itself can return null.

A test should start a capture, write a file to the EXTRA_OUTPUT path, recreate the activity, then deliver the result. It should assert that the image shows up and that the temp file is consumed. It should also feed a content Uri with no row and assert that no image is set.